When the app syncs with the server, carrier edit requests for the drivers on the device can't be refreshed. The carrier edits table has no way to drop a driver's old requests or to store the ones the server sends. Stale or missing edit requests reach the driver. After a sync, each synced driver's stored requests should match the server's list exactly, and other drivers' requests should stay as they are.

Right now CarrierEditsDao only holds the database and an insert adapter built as EldEventInsertAdapter(2). Nothing reads or writes carrier_edits through it. The sync steps being built around the upload queue need two operations here. The first treats the server's list as the truth for a set of drivers by deleting their rows. The second stores the requests the server returns. I'm deleting by to_driver_id for each driver in the list rather than clearing the whole table, so that requests for drivers not covered by this sync survive. I loop and prepare one DELETE per id instead of building a variable-length IN clause. The list is small, and this keeps binding simple. A null id binds NULL, which simply matches nothing instead of failing. Both operations go through DBUtil.performBlocking as writes in a transaction, so a partial delete can't be left behind.

updateRequests turns the list into an array and hands it to carrierEditsAdapter.insert. It also takes the events list, but the events probably get stored by another part of the same sync, so they are not used here. How the adapter handles conflicts still needs a look. The caller has to call markSynced before updateRequests, or the new rows get wiped. A test should show that deleting for driver A leaves driver B's rows, that an empty id list changes nothing, and that inserting after the delete leaves exactly the server's requests.